A TCP connection that has been created with an incoming-event listener breaks down when the peer just stays quiet. After 30 seconds with no data, the listener's blocking read ends in an error. Closing a connection on purpose also reports "Connection interrupted!" as though it were a failure. A connection that sits idle should keep listening. A deliberate close should not be reported as an error.

At the moment the constructor always sets SO_TIMEOUT to DEFAULT_TIMEOUT, which the comment gives as 30 seconds. When event_in is true, a listener thread loops on bin.readLine() and calls eventStart(RECIEVE, …) for every line. After 30 quiet seconds that read throws SocketTimeoutException. That is an IOException, so the thread fires EVENTS.ERROR and Err.show. Probably it also leaves the loop, which ends listening for good even though nothing went wrong. My fix is to use a timeout of 0 when event_in is set and keep DEFAULT_TIMEOUT otherwise. Callers that read synchronously still get their 30-second bound. I prefer this to catching and ignoring the timeout inside the loop, because the loop would then need restructuring.

With no timeout, the usual way the listener ends is a close, and that surfaces as a SocketException. So I only print "Connection interrupted!" and Err.show when the socket is not closed yet. The UDP receive loop needs the same guard. A test should check that getSoTimeout() returns 0 on a socket wrapped with event_in set to true.